BaseFragment and the screens around it still use in-house wrapper types: a request handle type for tracking requests, and an analytics wrapper for page start and end. The rest of the app is moving to the real libraries, RxJava 3 disposables and Umeng's MobclickAgent. Fragments should accept the same Disposable that view models and observables now return, and should report page statistics straight to Umeng. That keeps the codebase consistent and avoids mismatched types at call sites.

Right now BaseFragment.addRequest takes a RequestHandle and passes it to a lazily created RequestManager. That manager is created again if cancelRequests(true) has dropped it, so requests added after onDestroyView still get tracked. In onResume and onPause, when isStatisticsEnabled() is true, the fragment calls Analytics.pageStart(tag) and Analytics.pageEnd(tag). Other code is switching to io.reactivex.rxjava3.disposables.Disposable. For example, HardwareBalanceViewModel.fetchData and the onSubscribe of ObservableSwitchIfEmpty now use it. So a fragment that passes such a result to addRequest no longer compiles against a RequestHandle parameter. The fix is to change the parameter type to Disposable and drop the RequestHandle import. I still need to check that RequestManager itself accepts a Disposable, since it is changing elsewhere.

For statistics I'm replacing Analytics with MobclickAgent.pageStart and pageEnd, using the same tag and the same isStatisticsEnabled() guard. That keeps the pairing by tag intact. I'm not adding an adapter layer, because other screens call MobclickAgent directly too. To test this, a Disposable passed to addRequest should be disposed when requests are cancelled, including one added after onDestroyView. Also, pageStart and pageEnd should each fire exactly once per resume and pause cycle.